The raised-cosine taper in Uc3Jhg is inverted on its right-hand edge. It climbs toward 1 at the last sample instead of falling to 0. The sub-sampled spectrum therefore comes out lopsided. Both edges should roll off alike, so the padded spectrum is symmetric about its centre.

In the branch for i ≥ subSampledImageSize − rcbw, the taper uses a = π(subSampledImageSize − i)/rcbw and 0.5(1 + cos a). At i = size−1 that gives nearly 1, and at i = size−rcbw it gives 0. So the window dips to zero where the flat middle should start, then rises back to almost full weight at the very edge. That is the opposite of a taper. The rising edge probably goes from 0 at the boundary to 1 inward, which makes the two sides unequal and skews anything built from the windowed data.

The smallest fix keeps the same argument a and flips the sign to 0.5(1 − cos a). The value is then near 0 at size−1 and exactly 1 at size−rcbw, which meets the flat region with no step. Reindexing the loop would be a larger change for the same result. A test should feed in a column cosine and check that the padded spectrum has equal peaks at the mirrored bins on each side of the centre.